The cast hand-off method in PlaybackLauncher is named noOp, but it actually loads the item's stream on the current cast session. That name misleads anyone reading the long-press "play with cast" handlers in the VOD/series adapters. It should be named for what it does, without any change in behaviour.

PlaybackLauncher.noOp has real behaviour. Its body returns early unless CastManager.castSession is a connected CastSession. Otherwise, going by its own comment and the existing test, it loads the item's stream URL on that session with autoplay. So the name is simply wrong. Anyone reading the "play with cast" branch in this list adapter, whether for MovieSeriesActivity or UniversalSearchHistoryLiveActivity, would assume the option does nothing. I'm renaming it to castMedia and keeping the signature (Context, ConnectionInfoModel, BaseModel) unchanged. A pure rename is the least risky fix, and I'm not adding a deprecated alias, since every caller gets updated at the same time.

The same call sites appear in VodSeriesAdapter, VodSeriesListAdapter2 and VodSeriesListAdapter3, and all of them need the new name. If any other references remain in the project, probably in other activities, they still need a look. PlaybackLauncherTest should keep covering the same two cases under the new name. With no session, nothing is started. With a connected fake session, the loaded content id is HOST plus /movie/u/p/42.mkv and autoplay is on.